The cast notification's play/pause toggle handler in CastMediaIntentReceiver is hard to read. It compares the player state against the bare numbers 4 and 2, with a comment explaining what they mean. It also uses confusingly swapped variable names, calling the generic session "castSession" and the cast-specific one "sessionCast". Tidy this up so the intent is obvious and future edits don't get the states or sessions wrong. Behaviour must stay exactly the same.

In the ACTION_TOGGLE_PLAYBACK branch, the code takes the current session from the SessionManager and stores it as a plain Session in a variable named castSession. After an instanceof check it casts it into a CastSession named sessionCast. The names read backwards. It then reads getPlayerState() from the RemoteMediaClient and checks for 4 or 2, relying on a comment to say these are buffering and playing. If the state matches, a live stream is stopped; otherwise the non-live path runs. Nothing here is broken. The magic numbers and inverted names are simply a maintenance trap.

I'll rename the generic variable to session and the cast one to castSession. I'll replace the literals with MediaStatus.PLAYER_STATE_BUFFERING and MediaStatus.PLAYER_STATE_PLAYING, which means importing com.google.android.gms.cast.MediaStatus. I'll also shorten the comment so it no longer repeats the numbers. I'm using the SDK constants rather than defining local ones so the meaning is tied to the library itself. The control flow, the null checks and the live-stream branch stay untouched. The redundant null check after instanceof could go, but I'm leaving it to keep this purely cosmetic. A test, if one exists for this receiver, should confirm that a buffering or playing state still triggers stop for live streams and the non-live path otherwise, and that other states do neither.